In ServerDialogsTest, the test promotionOfInstalledPackageRaisesNoDialog spells out the fully qualified org.robolectric.RuntimeEnvironment inline. The other Robolectric types are imported at the top of the file, so this call stands out. It should read the same way as the rest of the file, with no change to what the test does.

The test promotionOfInstalledPackageRaisesNoDialog installs a fake PackageInfo for "com.example.other" through the shadow of the application's package manager. It reaches the application with the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). The file already imports Robolectric, RobolectricTestRunner and ShadowDialog by simple name, so this one inline package path is just inconsistent and makes a long line harder to read. The fix is to import RuntimeEnvironment next to the other org.robolectric imports and call RuntimeEnvironment.getApplication() by simple name.

It is the same class, so the behaviour does not change. I only need to check that nothing else in the file, or a static import, already brings in a different type called RuntimeEnvironment. I could also static-import getApplication, but that would hide where the application comes from, and the class-qualified call matches how ShadowDialog.getLatestDialog is used. No new test is needed. The existing test should still pass and still show that promoting an installed package raises no dialog.